The behavior log repository uses the static Transformations.switchMap helper and the paging toLiveData extension. Both are deprecated in the lifecycle and paging versions we are moving to, so they cause warnings or build breakage. Update the repository to the supported APIs. Paging, fetch-executor use and load-status tracking across invalidations must behave exactly as they do now.

Right now createListModel builds the paged list with factory.toLiveData(pageSize, fetchExecutor = executor). It derives netState and initialState with Transformations.switchMap over factory.dataSourceLiveData, returning each data source's pageLoadStatus and initialLoadStatus. The dependency upgrade deprecates the static Transformations methods in favour of the LiveData.switchMap extension, and the toLiveData extension is deprecated as well. I replace them with LivePagedListBuilder(factory, pageSize).setFetchExecutor(executor).build() and factory.dataSourceLiveData.switchMap { ... }. I keep the executor explicit because the existing comment says page fetches run on the same executor the factory gets, and the builder otherwise defaults to its own IO executor. I keep switchMap instead of map, because status has to follow the newest data source after an invalidation.

The imports change to match. Other repositories probably use the same deprecated calls and need the same treatment, and the Gradle lifecycle and paging versions need to actually provide the extension. A test should check that the paged list loads on the given executor. It should also check that after invalidating the factory, netState and initialState report the new data source's status and not the discarded one.